BaseFragment's lifecycle hooks have opaque one-letter names, h() and i(). Anyone subclassing it has to read the source to learn that one decides whether the framework applies its immersive status bar to the host activity and the other runs setup before initView(). The hooks should carry names that say what they do, so subclasses read clearly and overrides are harder to get wrong.

In onViewCreated, BaseFragment first asks h(). When that returns true, it calls WindowHelper.setImmersiveStatusBar and applyStatusBarStyle on the host activity. It then calls i(), initView() and onViewReady() in that order. The class doc refers to the hooks by these letters, which tells a reader nothing. I am renaming h() to useImmersiveStatusBar() and i() to beforeInitView(). The order, the true default, the empty default body and the signatures stay the same. I am renaming rather than adding descriptive wrappers that delegate to the old names, because keeping both would give subclasses two entry points for one hook.

Kotlin's override modifier is what makes this rename reach across files. Any subclass still overriding h() or i() fails to compile instead of silently being ignored. BaseVMFragment has to switch its override and its super call, since it creates the view model there, and its doc mentions i(). MyBaseFragment and MyBaseVmFragment both turn the framework status bar off and call StatusBarUtils.initStatusBar in the hook, so they need the same update. Other subclasses probably exist and still need a look. A test should check that the hooks still run in the same order and that the view model is set before initView().